The theme colour accessors are called in mixed ways across the UI code. Some sites use extension functions such as getTellUsEventsYouLikeCardTitleColor() and getUi900(). Others pass EBTheme.colors as a parameter. EBTheme itself takes a differently named night flag in different previews. The "tell us events you like" card and its neighbours should read theme colours in one consistent, property-style way. That makes call sites uniform and easier to read.

Today this card reads its background and title colours through EBTheme.colors.getTellUsEventsYouLikeCardBackgroundColor() and getTellUsEventsYouLikeCardTitleColor(). Those are extension functions imported from the theme colour package. Elsewhere the same colours come from plain function calls with an ebColors argument, such as getUi700(ebColors = EBTheme.colors). The image edge colour has the same split: getEdgeColorInt is called both as an extension and as a plain function. The theme package is moving these accessors to extension properties, so I switch this card's imports and call sites to tellUsEventsYouLikeCardBackgroundColor and tellUsEventsYouLikeCardTitleColor, read without parentheses. I could keep the getter functions as deprecated aliases, but that keeps two spellings alive and preserves the inconsistency I want gone. A clean rename also lets the compiler point at every remaining caller.

Other cards (ClickOnlyHorizontalEventCard, HorizontalEventCard) need the same switch for the ui600/700/900, primaryBrand and edgeColorInt accessors. Previews have to agree on the single nightMode parameter of EBTheme. Behaviour should not change: screenshot or preview tests should show identical colours in day and night themes.